The combo box model that backs a JComboBox with a UIML constant tree has three defects. Inserting an item at an index always puts the document node at the end, so document order and model order drift apart. Removing all items reports a removed range one past the last index, and reports a range even when the list was already empty. Setting up the model also creates a throwaway instance of the passed component's class, which fails for classes without a public no-arg constructor. Listeners and the document should both match the model exactly.

In the constructor, the code calls jcombobox.getClass().newInstance(), assigns the result to _jc, and then overwrites _jc with jcombobox straight away. The new instance is never used. It can throw InstantiationException for subclasses that have no accessible no-arg constructor, and when it does, the setModel call is skipped. I'll remove that call. Since nothing else in the try can throw InstantiationException, its catch clause goes too.

In insertElementAt, _data inserts at index, but _constantModel.appendChild always adds the node at the end. I'll insert the document node before the ConstantImpl that currently sits at _data.elementAt(index). That lookup has to happen before _data.insertElementAt shifts the elements. When index equals the size, there is no element there, so I fall back to appendChild. I'm relying on the existing elements of _data being children of _constantModel. That probably holds because they were added the same way, but insertBefore will fail if it doesn't.

removeAllElements fires _fireIntervalRemoved(0,size). ListDataEvent ranges are inclusive, so the top index is off by one, and an empty list still reports a removal. I'll fire 0 to size-1, and only when size>0.

Tests should cover three things. Inserting in the middle should leave the constant children in the same order as getElementAt. Clearing three items should report interval 0..2. Clearing an empty model should fire no event. It's also worth building the model on a JComboBox subclass that lacks a no-arg constructor and checking that the model still gets installed.